The address list has two problems. If it first loads with no addresses, it stays hidden even after the user adds one and comes back to the screen. With enough addresses to scroll, scrolling can close the screen and change the saved delivery address to another row, without the user tapping anything. Rows can also show the name or title left over from a different address. The list should appear once it has entries. Scrolling should keep the screen open and the user's choice unchanged. Tests should cover both cases so they do not come back.

In AddressActivity, the load callback hides recycleAddresses when the result is empty, and the comment there says nothing makes it visible again. So a later non-empty result fills the adapter but the list stays hidden. The scrolling problem comes from rebinding. onBindViewHolder calls setChecked on the radio button while it still carries the listener from the holder's previous binding. That listener saves its row's ID as "ADDRESS" and closes the screen, so a recycled holder can fire it during a scroll. The comment says attaching the new listener after setChecked avoids this, but it does not cover the old listener. The title and the name are only set when their data is present, so a reused row keeps the text of the row it showed before.

The fix is to make the list visible whenever the result is non-empty, which matches the existing code that hides it. During binding, I clear the holder's listener before calling setChecked, then attach the new one. I also set the title and name to an empty string when the data is missing. I prefer this to pushing the preference check into the listener, because the listener should only ever react to real user taps.

I need two tests. The first deletes addresses "1" and "2", starts the screen and waits for the list to be GONE. It then adds an address, pauses and resumes, and expects one item and VISIBLE. That probably depends on the screen reloading on resume, so I should check that it does. The second adds addresses 3 to 8 and stores "8" as the choice. It asserts there are fewer child views than 8, so recycling really happens. Then it scrolls to position 7, waits for the last row's radio button to be checked, and asserts that the activity is not finishing and "ADDRESS" is still "8".